The Robolectric UI tests have no shared way to check what a user actually sees on screen. Each test has to advance the main looper by hand, dig through view trees for visible text, and scroll RecyclerViews to reach rows that are not laid out. None of them can check that a button sits fully inside the window where it can be tapped. Setting up server-side state before a screen opens also needs a throwaway callback every time. I want test-support helpers for all of this, so screen tests read like user checks and stop duplicating fragile boilerplate.

The shared test support class currently offers a polling wait that fails with "timed out waiting" when a condition never becomes true. It also uses Robolectric's shadowOf and the main Looper, and it depends on the app's gateway types such as GatewayUtility and BaseModel. That is enough to wait on background work. It is not enough to describe a screen the way a user experiences it, so each screen test would reimplement view walking, list scrolling and request plumbing on its own.

The first need is letting the UI catch up. With a paused main looper, posted runnables and short animations do not run until the looper advances. I'll add a helper that idles the main looper for a fixed 400 ms using a java.time Duration. A generous fixed window is simpler than asking every caller to reason about which runnables are queued.

For reading a screen, I'll walk the view tree depth-first and collect the text of every TextView with non-empty text, in child order. The walk stops at any view whose own visibility is not VISIBLE, which prunes hidden subtrees. It checks each view's own flag rather than isShown, because the recursion already excludes descendants of hidden parents. Buttons are TextView subclasses, so their labels get collected too, which is what a user reads.

RecyclerView only binds the rows near the viewport, so asking for a row that is off screen would give a null holder. The row helper scrolls to the position, settles, and then takes findViewHolderForAdapterPosition's itemView. If a row still has no holder after scrolling, that helper will throw a NullPointerException rather than fail cleanly. I accept that because it still points straight at the broken position. The rows helper repeats this for every adapter position and returns the texts of each row, so a test can compare the whole list's content at once.

The on-screen assertion is what I care about most. A view must be shown, must have a global visible rect, and must be uncut, which I check by comparing its width times height against the visible rect's area. It must also sit inside the root view's bounds. Comparing areas is not strictly the same as comparing rectangles, but any clipping shrinks the area, so it catches a cut-off view. I'll return the view so a test can chain a click after the assertion.

Finally, for setting up state, a small Request interface wraps one gateway call. A send helper supplies a callback that records only onSuccess bodies and ignores failures, network errors and logout. It waits for a reply with the existing wait helper and asserts the sys code is 200, so a failed setup surfaces as a timeout or an assertion rather than passing silently. This needs new imports for Rect, RecyclerView, View, ViewGroup, TextView, Duration, ArrayList, List and the assertEquals and assertTrue statics. Tests using these helpers should check the text order, that off-screen rows can be read, and that a clipped button fails the on-screen assertion.